The public setters on SdkOptions use parameter names like i and p. These names tell callers nothing in IDE hints or the Javadoc @param entries. Give the parameters names that match the option they set, so the API documents itself without changing what it does.

Right now setLimit(int i) stores i into this.limit, and setChannel(String p) stores p into this.channel. Both return this so calls can chain. The Javadoc names the parameters i and p as well, which gives no hint about their meaning. The same single-letter habit shows up nearby: AdSdkManager uses c for a context and for a country code, and AdSdk.setSdkInfo uses mAdSdkName and mAdSdkVersion, which look like member fields. I'm fixing those in the same pass so the public surface reads consistently.

I'm naming each parameter after the field it sets, limit and channel, and writing the assignment as this.limit = limit. A different name, such as newLimit, would avoid the shadowing, but the this-qualified form is standard and the field is always qualified here. The @param tags have to be updated along with the signatures, or the Javadoc will warn about unknown parameters. Java source compatibility isn't affected by parameter names. No new test is needed beyond confirming that the setters still store the values and return the same instance.